Choosing a province in the shopping center list, or clearing that choice, does not reliably update the list for the new filter. The paged list should reload from its first page using the currently selected province, or with no province after clearing, so users see matching centers.

The province picker's callback sets or clears `provinceName`, updates `tvProvinceName`, and then calls `adapter.refresh()`. Refresh only invalidates what the adapter is already collecting. The paged flow is probably built with the filter it had when collection began, so the new `provinceName` may never reach the query. The collection itself starts right after the skeleton screen is shown: it cancels any earlier `loadJob` and starts a fresh collector into the adapter.

I will move that collection code into its own method. The setup path keeps calling it after the skeleton is shown, and both branches of the picker callback call it instead of refreshing. Restarting collection reads the current filter each time. The existing `loadJob?.cancel()` keeps two collectors from submitting into the same adapter when the user switches province quickly. The skeleton is not shown again on a filter change, and I need to check that nothing relies on it being hidden. A test should pick a province, then clear it, and confirm the list matches each state and loads only once per change.